The study report contract interface is called `ReportPresenter`, yet it holds no presenter logic. It only declares the view and API contracts, and its own doc comment has to explain that it is a contract despite its name. Readers confuse it with the real `StudyReportPresenter`. The interface should be renamed to say what it is, and every user should keep compiling.

Today `StudyReportPresenter` keeps a `ReportPresenter.ReportView` and a `ReportPresenter.StudyReportApiContract` built from `StudyReportApi`. So the class that actually presents depends on an interface named as if it were a presenter too. The doc comment on the interface admits the mismatch. I'm renaming the interface to `StudyReportContract` and moving the file to match. The nested `ReportView` and `StudyReportApiContract` keep their names, which keeps the change small. Renaming the actual presenter instead would be backwards, because `StudyReportPresenter` already has the right name.

Every reference has to follow. That means the presenter's import, its two fields and its constructor parameter, then `StudyReportApi`'s implements clause and `ZYStudyReportActivity`'s implements clause. I also drop the "despite its name" wording from the doc comment. Any other references still need a search. This is a pure rename with no behaviour change, so a clean compile is the main check.